When a verification code is sent successfully, the screen reloads saved credentials instead of starting the resend countdown. So the send button never counts down, and the user can keep firing requests. After a successful send the countdown should start, and the unknown-account path should read the renamed phone field.

In the success branch, SendVerifyCodeCallback.onSuccess calls activity.loadSavedCredentials() before it dismisses the dialog and shows the "code sent to x phone" toast. That is the wrong hook: reloading stored login data does nothing for the send-code control. Nothing starts the resend timer. I am replacing that call with activity.startVerificationButtonCount(). I keep the order the same (countdown, then dismissDialog, then toast) so the button is already locked by the time the user sees the toast. The activity also names its phone input etPhoneNumber now rather than phoneEdit, so the accountIsNoExistent branch has to read the trimmed text from that field. That branch still leaves the dialog up.

I need to confirm that startVerificationButtonCount exists on the activity and is reachable from this callback. I also need to check that no other caller still uses phoneEdit. A test should check three things. First, a successful response starts the countdown, dismisses the dialog and formats the toast with getBind_phone_no(). Second, a response for an unknown account passes the trimmed etPhoneNumber text to queryAccount without dismissing. Third, any other failure dismisses the dialog and calls showStatus with getError_msg().